The home page's follow tab has no test coverage. Nothing checks that a user who follows someone sees that person's notes there. The existing home tests cover the discover feed and opening a note's detail page. A regression in the follow feed (wrong tab, empty list, or notes from followed authors going missing) would go unnoticed. I want a test that runs the real flow end to end: one account publishes a note, a second account follows it, and the second account's follow tab on the home page ends up listing that note by its title.

The current home tests register a user, publish through `PublishFeedApi`, open the home page and check discover-feed cells such as `SmallFeedCell`, or follow a click through to `FeedPhotoDetailActivity`. None of them touch the follow relationship or the follow tab. The scenario needs two accounts. I register the author with `AppTestSupport.register` and keep the returned `CommonUserInfoEntity` for its uid. I publish with the existing `publish` helper while the author is the current user. Then I register a second account and call `FollowUserApi` with the author's uid, so the follow is made by the follower.

Next I open home, set `home.binding.viewPager` to item 3, idle, and take `home.pagerAdapter.getItem(3)` as a `HomeFollowFragment`. Index 3 probably matches the follow tab's position in the tab setup, but I still need to check that ordering. I also need to confirm that `getItem` returns the fragment instance actually shown rather than building a fresh one; otherwise its presenter would never load. The presenter only exists after the fragment is created and its first load is asynchronous. So I use `AppTestSupport.await` and guard against a null `presenter` before reading `presenter.adapter.models`.

The test should pin down the exact item: a model that is a `FeedItem` whose `itemFeedData.title` equals the published title. I match on `FeedItem` rather than `SmallFeedCell` because the follow feed probably renders the larger item type; that also needs a look. Matching on the unique title keeps the check from passing on some unrelated note. The only other edits this test needs are its imports: `HomeFollowFragment`, `FollowUserApi`, `CommonUserInfoEntity` and `FeedItem`.